The list widgets keep stale selection state. After removeAll empties an EList or TList, the list can still report a selected item even though it holds nothing. On EScrollList and TScrollList, setSelectedIndex and getSelectedIndex track a separate stored number, while a mouse click changes the inner list's selection, so the two can disagree. I want one selection per scroll list, so that clicks and calls agree and emptied lists select nothing. I also want tests showing that sliders whose range starts at 10 follow the mouse, step by one unit, and ignore the mouse when disabled.

Today EList.removeAll and TList.removeAll only clear the items vector and leave selected at whatever index it held. getSelectedItem then probably looks up an index that no longer exists, or reports an item that is gone, when it should give null. The fix is to reset selected to -1 when the items are cleared. I still need to confirm that getSelectedItem already returns null for -1 in both classes.

The scroll lists have a deeper split. EScrollList and TScrollList each keep their own selected field. setSelectedIndex writes only that field and getSelectedIndex returns it, but getSelectedItem reads the inner list's selection, which a click changes. A click therefore leaves getSelectedIndex stale, and setSelectedIndex leaves getSelectedItem unchanged. I could catch the inner list's action events in the container and copy the index into the field. That keeps two copies that can drift, though, for example when the list is cleared. Delegating is simpler. setSelectedIndex passes the index to list.setSelectedIndex, and getSelectedIndex returns list.getSelectedIndex(). I keep assigning the old field so that any other code that reads it still works, and I fix the comments that describe the mismatch.

For edge cases, an index past the end of the items should behave however the inner list's setSelectedIndex already handles it. I am not adding range checks in the container. After a clear, the container now reports -1 as well, because it reads the inner list.

The tests should pin down the following. After removeAll, getSelectedItem on both EList and TList is null. On the EScrollList, clicking a row gives a matching getSelectedIndex, and setSelectedIndex(5) makes the inner list report "item5". On the TScrollList, the index after a click equals showFirst, and setSelectedIndex(5) makes getSelectedItem give "item5". Separately, I want a test that builds an ESlider and a TSlider with a range starting at 10. A click near the end should move each slider one step to 11, and a drag should land on 15. Once setEnabled(false) is called, further drags should leave the value at 15. The slider code probably needs a look to check that it handles a minimum other than zero.